The rating prompt in RateAppHelper is built with an unclear builder type, G1.g_2, which it finishes with an opaque h() call. The app's other confirmation and info dialogs are getting the same cleanup. The rating dialog should be built through the standard AppCompat alert dialog API, so it is readable, maintainable and consistent with the rest of the app.

Right now showRatingDialog creates a G1.g_2 from the activity. It sets a title from R.string.rate_your_love and the other text and buttons, including a negative "skip" button with DismissClickListener(2), and then calls h().show(). The type and the h() method are unclear names. Anyone reading this has to guess that h() builds the dialog. The same pattern is being replaced across the consent and activity classes with androidx.appcompat.app.AlertDialog.Builder and create(), so this class should match them rather than keep its own wrapper.

I import AlertDialog, construct AlertDialog.Builder(activity), and swap h() for create() before show(). The setTitle, setNegativeButton and other builder calls stay as they are. That relies on AlertDialog.Builder accepting the same argument types, which I expect it does, but I should check the unseen middle part. A quick check should confirm that the dialog still shows the title and that the skip button still dismisses it.